The network tasks post their results through `EventBus_2` and not through the standard greenrobot `EventBus`. The lesson-loading task does this too. Subscribers registered on the standard bus may never receive these results. All tasks should post on the same standard `EventBus`.

Today GetLessonTask imports `de.greenrobot.event.EventBus_2`. When the server answers with `HttpRequestJP.JP_RESULT_TRUE`, it posts `GETLESSON_SUCCESS` with the result to `EventBus_2.getDefault()`. It is unclear why that variant name exists. Its default instance is probably a separate bus from `EventBus.getDefault()`. If so, anything listening on the standard bus misses the event. The same pattern runs through the other tasks: UpdateStudentTask, LoadImageTask, ChangePwdTask, SendMsgTask, GetMsgListTask, UploadHeadImg, and more. The fix has to cover all of them so no event stays on the old bus.

The change is mechanical. I switch the import to `EventBus` and call `EventBus.getDefault().post(...)`. Event names, payloads, and the failure paths that show toasts stay as they are. I still need to check that subscribers register on `EventBus.getDefault()`, and that no remaining code refers to `EventBus_2`. A test should pin down that a successful lesson response reaches a subscriber registered on the standard default bus and carries the same payload.